The network check calls getNetworkInfo with the bare numbers 0 and 1, and the preference helpers pass a bare 0 as the mode. A reader has to know the Android constant values to follow either. The calls should name their meaning and behave exactly as they do now.

Today the connectivity check calls ConnectivityManager.getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It treats a null mobile result as State.UNKNOWN and then reports the device as online if either network is CONNECTED or CONNECTING. The integers work only because they happen to equal TYPE_MOBILE and TYPE_WIFI. I am swapping in those named constants. Because the values are the same, behaviour does not change. I am leaving the null guard on the mobile lookup as it is. The wifi lookup has no such guard, and this cleanup does not touch it.

The same problem shows up in the SharedPre helpers, which pass 0 to getSharedPreferences. That becomes Context.MODE_PRIVATE in all four methods, which also share a single lock. This is a readability-only cleanup, so no new test is needed. Existing tests of online/offline detection and of the display-metrics preferences should still pass unchanged.